When a support reply in a previous conversation links to one of the help desk's articles, tapping that link should open the article inside the help screens. Users should land on the article the reply points to, from within the conversation they are reading.

Today ConversationReducer copies the subject, threads and thread count from the loaded conversation. It maps each thread into a ThreadUi that holds only id, author, body, date, attachments and whether it opens. The conversation model carries a map from article url to article id, linkedArticleIds, but the reducer drops it. So the adapter has nothing to resolve a link against. I keep the map in a field next to threads and set it whenever a conversation loads. Then I pass it into every ThreadUi, which gets a new linkedArticleIds parameter. This means all ThreadUi construction sites need updating.

In the adapter, the body's URLSpans get replaced with ClickableSpans that call linkClick with the url and the map. The link movement method goes on only when a body has links, so taps on other rows still reach the row. The conversation test should click the first span in a reply and check that ArticleActivity opens with the right article card.